Code across the app still wraps values read from typed LiveData and providers in explicit casts. Examples are `(PrivateRoom)` on the private room, `(AppConfig)` on the config and `(UserInfoDTO)` on user info. These casts are noise and keep dead imports alive. The cleanup should drop them and leave behaviour exactly as it is.

In BtOnlineDialog, the private-room card reads `activity.getViewModel().getPrivateRoom().getValue()` and casts the result to `PrivateRoom` before taking `room_info`. The `PrivateRoom` import only exists for the cast. It is redundant if `getPrivateRoom()` is typed so that `getValue()` already returns `PrivateRoom`, which is probably the case given that the same cleanup is being applied to other getters. I still need to confirm that declared type, because without it the bare `.room_info` access won't compile. Removing the cast and the unused import is enough, and the null check on the value and on `room_info` stays exactly as it is.

The same pattern appears with `ConfigProvider`, `UserInfoProvider` and `TorviNoRoomViewModel.roomInfo` in other classes, so I'm removing those casts and now-unused imports together. Nothing here is a functional change, so the build compiling is the real test. A quick check that the private-room card still shows when `room_info` is present would confirm it.